The state cities screen breaks or misleads when things fail. If a database error happens, the user gets no message. If a download or parse exception has no message, the app can crash. The progress dialog also stays around after the task finishes. Failures should be reported to the user, and the dialog should go away cleanly.

Right now the SQLException catch in StateCitiesActivity only prints the stack trace, so a failed database read looks to the user like nothing happened. In the background task, both the JSONException and the generic Exception handlers set ERROR to e.getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException inside the catch block itself. So the error path crashes instead of reporting. In onPostExecute, pDialog.hide() only hides the dialog, so it stays attached to the activity, which can leak the window when the activity goes away.

I'm making three small fixes. I'll show a short Toast with the SQL error text. I'll use String.valueOf(e.getMessage()), which turns a null into the string "null" instead of throwing. And I'll call dismiss() rather than hide(). One catch: with "null" as the value, ERROR is no longer empty, so the equalsIgnoreCase("") check still treats that case as a failure, which is what I want. A test should throw an exception with a null message and check that the error branch runs without crashing and that the dialog is dismissed.